When a profile sync replaces one friend with another, the stored friend list ends up wrong. A friend who is no longer in the fetched list stays stored, because the fetched count matches the stored count. Departed friends should always be dropped after a sync.

In PSNProfileDao.updateProfileList, fetched profiles are inserted or updated. Stale rows are deleted only when oldProfileMap is non-empty and holds more entries than the fetched list. The deletion then removes every stored profile whose username is missing from the fetched list. A size check is the wrong gate for that. If one friend leaves and another arrives, the counts are equal, nothing is deleted, and the departed friend survives next to the newcomer. I'm dropping the size comparison and keeping only the non-empty check. The username filter already decides correctly which rows are stale, so that part stays. The comment above it also needs to say deletion happens whenever stored profiles exist.

In DatabaseTest I'm extending the second sync. The master profile now comes back with "Newcomer" in place of "Friend", so the fetched list is the same size as the stored one. The test should assert that newTrophies is still 5 and that the account's friends are exactly "Newcomer". Under the old condition that assertion fails.